The renewal-management screen builds its fragment transaction through the opaque type `c.l.a.l` and calls like `b()`, `q()` and `h()`, which read as nonsense. It should use the standard AndroidX fragment API names so the code is readable and maintainable.

Today `loadFragments` in `RenewInsurActivity` gets a transaction of type `l` from `getSupportFragmentManager().b()`. It calls `q` with `R.id.ll_layout_insurance` and a new `AllRenewFragment.newInstance("ALL", 0)`, then calls `h()`. The names are unclear, but the pattern is begin, replace, commit. So I can swap in `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()` from `androidx.fragment.app` without changing behaviour. I'll keep plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, since I'm not trying to change timing.

The same odd import shows up in `RenewalSearchActivity`, `ClassroomSearchActivity` and `AllRenewFragment`. That last one also posts through `c_2.c().j(...)`, which maps to `EventBus.getDefault().post(...)`. Those get the same treatment, so the whole project is probably worth a search for `c.l.a.l`. The two analytics calls that run on every `loadFragments` stay as they are. A test should check that after `initView` the container holds an `AllRenewFragment`, and that it still compiles against AndroidX.